The breast self-exam screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Its LiveData subscriptions for BSE information, messages, item changes and analysis state are tied to the fragment's own lifetime rather than its view's. That means observers pile up with each recreation, callbacks fire more than once, and some can reach stale views. The goal is that each view instance gets exactly one live subscription per stream, which stops when that view is destroyed.

Right now the fragment subscribes to four LiveData streams, getBseInformation, getMessage, getItemChanged and getAnalysisState, passing `this` as the LifecycleOwner. Each callback reaches into UI: it casts the value to a List, an Integer or a SymptomsAnalysisState and probably updates adapters or bindings. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment lifecycle does not reach DESTROYED. So when the view is rebuilt and the setup code runs again, a second observer is added while the first is still registered. The older observer keeps a reference to the old view objects, and both fire on every emission.

The fix I have in mind is to pass getViewLifecycleOwner() for all four observe calls. LiveData then removes each observer when the view is destroyed, and the fresh subscription on the next view replays the current value as usual. I'm not choosing to call removeObservers by hand in onDestroyView, because the owner already handles that and manual cleanup is easy to forget for one stream. I'm also not guarding against double registration with a flag, because that would leave the stale-view references in place.

getViewLifecycleOwner() throws if it is called before onCreateView returns, so I need to check that this setup code runs after the view exists. The binding usage around it suggests it does, but I should confirm where it is invoked. A test should recreate the view via the back stack, emit once on each stream, and assert that each callback runs exactly once against the current view.